The chat message view holders take an integer under several different names: position, mode, type, sectionId. That integer is then passed on to the message menu popup and to posted RxBus events. The name position suggests an adapter index, which makes the code misleading. These should be renamed to one consistent name that says what the value identifies. No change in behaviour is wanted.

In ChatMessageVoiceViewHolder the constructor parameter `position` is fixed when the holder is built. It is used in two places: as the first argument to MessageMenuPopupWindow on long click, and inside MessageWithPosition when resendIfFailed posts a failed message. Because it is stored as a private val, it stays the same value for the life of the holder, so it cannot be an adapter position. It probably identifies the page or screen that events are routed to. Calling it `position` invites people to confuse it with bindingAdapterPosition. The text, masked-ball image and voice-message holders repeat the same confusion under `mode`, `type` and `sectionId`.

I am renaming it to `pageId` everywhere: in the base holders and in the subclasses that pass it through (ChatVoiceViewHolder, ChatVoiceMessageViewHolder, and the masked-ball text and image variants). I am not changing types or argument order. Callers that pass this value by name would also need updating, and I should check whether any do. This is a rename only, so existing tests should still pass. There is no new behaviour to pin down beyond confirming that the same value still reaches the popup and the events.